Deleting a recent-play record from the cloud recent API gives the caller no way to learn when the cloud deletion finishes or fails. The deletion should take a completion callback, like updateRecent already does. The getters should also have names that say what they return.

CloudRecentApi exposes getRecents, getChapters and getBookOf. Alongside it, PlayControl and DownloadManager also have getChapters-style methods, so the bare names make it unclear that these ones return recent-access data. I'm renaming them to getRecentList, getRecentChapters and getRecentBook. Only the names change; the return types and parameters stay the same. deleteRecent(RecentBean) returns nothing and accepts no callback. A UI that removes a row can't react to the cloud result, even though updateRecent already takes a CloudSyncCallback. The fix is to give deleteRecent the same callback parameter, rather than adding a separate listener mechanism.

In the implementation, deleteRecent first marks the local record pending-delete, type 2, so it no longer appears in the list. It then asks CloudRecentManager to delete it from the cloud and passes the callback along. A null bean returns early. Every caller of the old names and of the one-argument deleteRecent needs updating, and that still needs a search. A test should check three things: a deleted record disappears from getRecentList right away, the callback reaches deleteRecentFromCloud, and a null bean does nothing.